The Phone test helper waits for every key flag on the menus canvas to be released. It still reads the old numeric-key flags by name. GameplayCanvas now names those fields by direction, so the wait condition no longer matches the canvas. It should check the current key-state fields again.

In Phone, a wait condition with a 5000 timeout reflectively reads boolean fields from the menus canvas. It passes only when softKeyLeftPressed, softKeyRightPressed, numKey1Pressed, numKey6Pressed, numKey2Pressed and numKey5Pressed are all false. GameplayCanvas has renamed its four numeric-key flags to upPressed, downPressed, leftPressed and rightPressed. Because get looks fields up by string, the compiler won't flag the stale names. The lookup probably fails at runtime, or the wait never sees the real state.

The fix is to point the four checks at the directional names and keep the two soft-key checks as they are. The same structure and the 150 ms sleep afterwards stay unchanged. I am not mapping old to new one by one. All four must be false, so the order doesn't matter. Other reflective field lookups in the test harness probably need a look too, since the canvas renamed more fields. A test should press and release each direction and confirm the wait returns only after release.